The bookmark feature in the music containers has no localized texts in this helper. Pages need a skinnable title for the bookmarks parent container and for the bookmark list, plus texts for removing a bookmark and for the empty state. The empty-state hint should be able to show the bookmark icon inline. Where the skin has no text for a key, the key itself should show.

ContainerIcons today handles navigation between fragments (navigateTo delegates to addFragment) and holds no user-facing strings for bookmarks. I want the bookmark texts in one place so the pages don't hard-code English. I'm grouping them in two nested objects. Titles is for containers the pages build themselves; its BOOKMARK_TITLE is a @JvmField so Java callers can read it as a plain field, and it is used as the parent of a bookmarked container whose path starts at the bookmarks. Local is for the list texts. Those are getters or functions, so each call looks the text up again and probably follows skin changes, while BOOKMARK_TITLE is read once. I still need to confirm that SkinUtils.getString hands back the key itself when the skin has no entry, because my fallback relies on that.

The empty sub-tip carries a %s where the list puts the bookmark icon. Callers have to format or split on that marker and not show it raw. Tests should check that each accessor returns the key when the skin has no text, and that the sub-tip still holds exactly one %s.